When the player opens a login from the tutorial's result screen while logged out, the login method choice appears over the result, but nothing on it returns the player to the result. The player can only go forward into a login. The dialog should offer a back button that closes it and shows the result screen again, so the player can decline the login and continue the campaign. The tutorial end-to-end test should also cover this round trip.

SelectLoginMethodDialogScene is a plain subclass of SelectLoginMethodScene. It is pushed over the running game instead of replacing the scene stack, but it inherits the parent's default button unchanged. I still need to check what that default is in SelectLoginMethodScene. As a top-level scene it probably has no "go back" meaning. As a dialog stacked over the result, though, the natural exit is to pop back to the scene below. So I'll override createDefaultButton in the dialog to return createSideButton(createKeyHandler()). That reuses the existing side-button and key-handler machinery, and the button and the back key then lead to the same place. Changing the default in the parent would also alter the full-screen login flow, which isn't wanted, so I keep the override in the dialog subclass.

The test already handles CampaignClaimUnicoinsDialogScene by discarding it and waiting for the result. I'll extend that step. After the claim dialog closes, the test taps the result's login button, which it finds through Sprites.button with UiFactory text 153. It then waits for a SelectLoginMethodDialogScene to become active and taps its side button, found by icon frame 44. Finally it waits until the active scene is exactly the same result instance again. Checking for that same instance, not just any CampaignResultScene, makes sure the dialog is popped rather than the result being rebuilt. After that, the existing continue-button flow to the second mission runs unchanged, which shows the result stays usable.

I should also update the class javadoc of both the test and the dialog to describe the back behaviour.